The styles list adapter relies on a view holder that is declared as a separate top-level type with an unusual dollar-sign name, not as part of the adapter itself. This makes the holder hard to find and read, and the code that uses it (the layout listener, the Butter Knife view binder and unbinder) has to refer to that odd name. I want the holder to belong to the adapter in the usual Java way, with its checked mark, image and name views bound by Butter Knife. Everything that uses it should then refer to it through the adapter. Binding and layout behaviour should not change.

Right now the adapter declares `StylesAdapter$StyleViewHolder` as its holder type in `loadImage`, `waitForLayout`, `bindStyle` and `createStyleViewHolder`, and casts to it in `onBindViewHolder`. It builds one with `new StylesAdapter$StyleViewHolder(this, itemView)`. The holder carries `rootView`, `checkedMark`, `styleImage` and `styleName`. The adapter reads `holder.styleImage` for Glide and the view tree observer, and attaches the click listener to `holder.rootView`. Why the holder ended up as a standalone class with a dollar in its name is unclear. Either way it is awkward to work with, and Java code cannot normally write it as a nested reference.

What I want is a real nested class inside the adapter. Butter Knife's generated binder is already named `StylesAdapter$StyleViewHolder$$ViewBinder`. That is the name it expects for a nested class `StylesAdapter.StyleViewHolder`, so nesting the holder also makes the binder's name line up with what it binds. Keeping a top-level class and just renaming it would not give that match. It would also leave the holder apart from the only adapter that uses it.

I'll make it `public static` and keep passing the adapter into the constructor as a final `adapter` field. A non-static inner class would capture the adapter implicitly. But the listener and binder files refer to the type from outside, and an explicit field keeps the constructor signature `(StylesAdapter, View)` that `createStyleViewHolder` already calls. The three child views get `@BindView` with `R.id.checked_mark`, `R.id.style_image` and `R.id.style_name`, and `ButterKnife.bind(this, itemView)` fills them. `rootView` is not a child lookup; it is the item view itself, so I assign it by hand before binding. After binding I call `itemView.requestLayout()` so the item is measured again. `bindStyle` relies on the measured image height: zero means no row has been measured yet, and it then falls back to waiting for a global layout.

Inside the adapter, every signature and the cast in `onBindViewHolder` can use the simple name `StyleViewHolder`. The imports need `ImageView`, `TextView`, `BindView` and `ButterKnife`. Outside the adapter, `ImageLayoutListener` has to change its field and constructor parameter to `StylesAdapter.StyleViewHolder`. The generic bounds on `StyleViewHolderUnbinder` and on the `$$ViewBinder` class need the same change. The old dollar-named top-level class probably has to go, or it will clash with the new nested class's binary name. I still need to check whether anything else constructs it or imports it.

For edge cases: `waitForLayout` only registers the listener when the observer is alive, and that stays as it is. The field names and types stay the same, so `loadImage` and the unbinder, which presumably clears the same fields, should keep working. I need to confirm that the unbinder's view lookups match the three ids I annotate.

A test should inflate `item_style` through `createStyleViewHolder` and check that `checkedMark`, `styleImage` and `styleName` are non-null and that `rootView` is the item view. Binding a style should still set a click listener on `rootView`. It should also check that `ImageLayoutListener` can be built with the nested holder type and loads the image once layout happens.